Two problems in the local message database. First, when a conversation is marked as read, the messages in it can come back with the wrong sender name. Each message should keep the name and content it was stored with, and none should stay unread. Second, users who still have the database from versions 1, 2 or 3 of the app can hit errors when it is upgraded to version 4. They should end up with a working database: their login kept, scan time settable, and broadcast lists usable. The upgrade must not fail on columns the old database already has.

`AtualizaStatus` walks the unread messages of a conversation. For each row it builds a `ContentValues` with destinatario, remetente and data_hora, plus `KEY_NOME` taken from `c.getString(5)`, and sets status to "S". It then calls `db.update` on `TABLE_MENSAGENS`. The comment claims index 5 is nome in mensagem, but I don't trust that without checking the cursor's column order. There is a second problem too. The update's where clause probably matches on remetente, destinatario and data_hora. If two messages from the same sender share a timestamp, each row's update also rewrites the other row. The last name written would then win for both. Whichever of these is the cause, writing the name at all is pointless, because marking a message read should change only its status. I will drop the `KEY_NOME` put and leave the rest of the update alone. I won't rework the where clause to use a row id. That would be a larger change, and with the name no longer written, rows sharing a timestamp only get the same "S" status anyway.

The upgrade path is the second problem. In `onUpgrade`, the `version == 3` branch re-runs `alter table` for conversa.Data_Hora, login.hicard and login.tema before setting every login row's theme to 'Black'. A database at version 2 already has those three columns, so re-adding them probably throws a duplicate-column error. That aborts the upgrade for anyone coming from version 2 or 3. I will remove those three ALTERs from that branch and keep the `update ... set tema='Black' where 1`, since the column exists by then. A version-1 database needs a look: I have to confirm that an earlier step still adds Data_Hora, hicard and tema when starting from version 1. Otherwise the theme update would fail instead. The same check applies to the locker, scan_time and raio columns and to the transmission table for each starting version.

The tests need to pin down both problems. For the read-marking, I will add two messages from the same sender to the same recipient with an identical timestamp, different contents, and the names "Bia" and "Bia Lima". Then I call `AtualizaStatus("222")` and check that each row from `getMensagens` still pairs its own content with its own name. Index 0 is probably a date divider, so the messages sit at positions 1 and 2. `getMsgNaoVista` should come back empty.

For the upgrade, the test builds the database as each old version left it. That means creating login and conversa as version 1 did. From version 2 it also adds Data_Hora, hicard, the wallpaper table and tema. From version 3 it adds locker, scan_time and raio. The test then inserts one login row and stamps the version. It loops versions 1 to 3, deleting the file each time. It opens a `DatabaseHandler`, calls `updateScanTime` and `addTransmissao`, and asserts that the phone number and scan time read back and that one transmission exists. That covers the new columns, the new table and the kept login row.

Other files change alongside. Several async tasks log `String.valueOf(json)` so a null reply doesn't crash the `Log.d` call. `getMessagesOfWeb` now downloads media for known conversations too, and the conversation test is adjusted for that. None of this affects the database code, so I'll keep those changes separate in my head.